The design-system spacing and corner tokens use PascalCase members such as Gap.L, Gap.Xs, Corner.M and Corner.MiddleXs. That clashes with the project's Kotlin naming conventions for properties, and it reads as if these were types or objects rather than values. The tokens should use lower camel case, for example Gap.l, Gap.xs, Corner.m and Corner.middleXs, everywhere they are used. Layouts must not change visually. This file, the quick actions row on the summary screen, has to compile and render exactly as before against the renamed tokens.

QuickAction draws its background and clip with RoundedCornerShape(Corner.M), pads horizontally by Gap.L, and pads the icon vertically by Gap.S. The label gets a start padding of Gap.Xs. SummaryQuickActions spaces two of its actions with padding(start = Gap.Xs), and the preview pads the whole row by Gap.Xxl. Once the Gap and Corner members are renamed to lower camel case, every one of these references breaks. The fix here is purely mechanical: each reference moves to the matching lowercase name (Gap.l, Gap.s, Gap.xs, Gap.xxl, Corner.m). No values, weights, colours or modifier order change.

I'm doing a straight rename across call sites rather than keeping the old names as deprecated aliases. The related files, such as the asset item, the distribution row and the quests banner, are being switched the same way, including KDoc and comments that mention Gap.S or Gap.M. Aliases would leave two spellings in circulation. Some names need care. Multi-letter ones become xxl and xxs, Corner.MiddleXs becomes middleXs, and Gap.middleXs already appears in lowercase form. Whatever else the full set of members includes probably needs checking as part of the rename. The quests banner also moves DalledorRipple.Ripple from bounded to isBounded, so this sweep touches more than the token names. Other call sites in files I haven't covered still need a project-wide search.

Behaviour should be identical. The existing previews, including QuickActionsPreview, are the natural check. A screenshot test of the quick actions row would pin down that padding and corner radii are unchanged. Beyond that, a successful compile is the main guard against a missed reference.